When the student score screen loads its data, the loading dialog never goes away. It stays up whether the request succeeds, fails, or returns an error, and it blocks the list or the error layout underneath. The dialog should close once the request finishes, whatever the result.

In StuScroeFragment, the score request callback has three paths. onFailure and onError each call statusLayoutManager.showErrorLayout(). onSuccess logs the result, gets a Gson instance, then parses the "data" object with JSONObject. None of them touches commonDialog. The dialog is probably shown just before the request goes out, so nothing ever closes it. I'll call commonDialog.dismiss() at the start of every callback: before showErrorLayout() in both error paths, and right after the log line in onSuccess.

In onSuccess I want the dismiss before the JSON parsing. If parsing throws, the dialog should still close. Wrapping each body in a finally block would be heavier for no real gain, since each callback is short. I should check where commonDialog is shown and that it is never null at this point. It would also be good to check whether dismissing a dialog that is already closed, or dismissing after the fragment is detached, causes a problem. A test should confirm the dialog is gone after success, after failure, after a server error, and after malformed JSON.